The binding class for the full-size error dialog only wraps whatever root and button a caller hands it. It cannot inflate its own layout, cannot bind to an existing view, and never checks that the button exists. Its field is named `button`, and the root is typed as a ConstraintLayout. It should behave like a standard view binding for its layout: create itself from a LayoutInflater or from an already inflated view, expose the back button under the name `backButton`, and fail clearly when that view is missing. This would bring it in line with the other bindings in the package.

Right now DialogFragmentPlxFullSizeErrorBinding is a thin holder. Its constructor takes a ConstraintLayout and a PLXButton and stores them in public fields, and getRoot returns the root. Nothing looks up views, so every caller has to inflate the layout and find the button on its own. Nothing checks the result either. A layout that lacks the button would just pass null into the binding. The field name `button` also does not match the view's id, which probably is `backButton`, judging by the other dialog binding that uses R.id.backButton.

I'm reshaping it to the standard view binding form that ItemMonthPickerBinding, PermissionsModalBinding and the new NoAuthDialogFragmentBinding follow. The root becomes a private, @NonNull plain View, so the binding no longer relies on the root being a ConstraintLayout. There is a single-argument inflate, and a three-argument inflate that loads R.layout.dialog_fragment_plx_full_size_error without attaching and then adds it to the parent only when attachToParent is true. There is also a bind method that resolves R.id.backButton through ViewBindings.findChildViewById. When the lookup fails, bind breaks out of a labeled block and throws a NullPointerException carrying "Missing required view with ID: " and the resource name.

Renaming the field and turning the root into a private field are breaking changes. Any code that reads `.button` or `.rootView` directly needs to move to `backButton` or getRoot(), and those call sites still need a look. The layout must also declare the button with the id `backButton`, or bind will throw. Tests should pin down four things. inflate with attachToParent set to true adds the root to the parent. inflate with the flag false leaves the parent untouched. bind returns the right PLXButton for a valid layout. bind on a view without backButton throws with the resource name in the message.